The bounding box built around a location from a start point only comes out right when the start lies south-east of the location. If the start lies north or west of it, the north-west and south-east corners get swapped. The box should be correctly oriented whichever side the start is on.

Right now the code mirrors the start point through fromLocation and then assigns the mirrored latitude to north and the mirrored longitude to west. It takes south and east directly from start. That assumes start is south-east of the location. If start is north of the location, the mirrored latitude is smaller than start's, so "north" ends up below "south". A start west of the location flips west and east the same way. nwGeoPoint and seGeoPoint then describe an inverted box, and anything that consumes them probably misbehaves.

The mirroring itself is correct, since it keeps the location at the centre. Only the assignment of corners is wrong. I'll keep the mirrored latitude and longitude as intermediate values. Then I'll take the max of the latitudes for north, the min for south, the min of the longitudes for west and the max for east. This is simpler than branching on each quadrant. When start equals the location, the box collapses to a point either way.

The existing comment's example (48.0 and 47.8 giving north 48.2) still holds. A test should check all four quadrants relative to the location and assert that north ≥ south and east ≥ west. I haven't considered wrapping across the antimeridian; that probably needs a separate look.